The trial test only checks a flag on the issue model: after a new user's trial is activated, it asserts that one group's newest issue reports access and the other's does not. That does not show that the trial gives the user anything they can use. I want the test to follow a trial through to reading. The kiosk should offer the download of the trial group's newest issue and no "Ausgabe kaufen". The server should deliver the issue, and "Lesen" should appear. The case should also cover an issue released before the trial's day.

Today the test puts a 14-day trial on the F.A.Z. group in its own copy of the place data. It does this with a regex `replaceFirst` on `"probeAboDays": 0` and by inserting a `probeAbo.faz.14` product ahead of `faz.abo.30`. The accounts data gets a matching trial. The test then launches a returning user and waits for "Ihr Probeabo endet in 14 Tagen.". It checks that a `POST /account/trial` went out, that the F.A.Z.'s latest doc `hasAccess()`, that the F.A.S.'s does not, and that free mode is off. Apart from the request check, every assertion after the message is about model state. None of them shows that the kiosk or the content server treats the issue as owned.

I am moving the trial to the F.A.S. group with 7 days. Per the class comment I am about to write, the group's newest issue (id 2002, 13.12.) is released before the trial's day. It is probably the more telling case, because it asks whether the trial reaches an issue that already exists. The model checks flip accordingly: `fas` has access, `faz` does not, and free mode stays off. I also pin `fas.getId()` to 2002 so the test fails loudly if the sample data's newest issue changes.

The data edit needs care. `replaceFirst` on `"probeAboDays": 0` hits the first group in the file, which is why it landed on the F.A.Z. So I use plain `replace` on the full F.A.S. fragment that includes `"uniqueKey": "FAS", "externalAboId": "2"`. I insert `probeAbo.fas.7` right before the `fas.abo.30` product entry. If the sample text's spacing ever differs, `replace` does nothing silently. The test would then fail at the trial message rather than pass vacuously, which is acceptable.

To reach the F.A.S. card as e-paper, I mark onboarding as shown. I then launch `MainActivity` with a view intent for `obnomex://profile/format/fas/epaper`. The helper for returning users probably can't pass that link. After the trial message appears, the dialog has to be dismissed so the kiosk underneath is usable. I give the looper a turn and take `issue_grouped_issue1` inside `kiosk_fas`. On that card the buy button must not be shown and the download button must be shown. I click download and wait up to 20 seconds for the issue directory to reach `IssueDir.READY`. After another looper turn, `issue_btn_open` must be shown. That pins down the whole path the task names: offer, delivery, and "Lesen". The test name changes to say it now opens the group's newest issue.

Elsewhere, issue downloads now carry a `UDID` query parameter. So `PdfPagesTest` matches its zip request by prefix with `?UDID=`, and `PdfPreviewTest` asserts that no request starts with the full zip path rather than checking exact equality. A separate download-link test covers the refused and coupon-covered cases for the F.A.S. link, so this test doesn't need to repeat them.

Edge cases I watch: the trial message must come from the server round trip, not a stale dialog, and `ShadowDialog.getLatestDialog()` is the one I dismiss. The card must be the first grouped issue, which should be 2002. A download that fails would leave the status short of `READY`, and the wait would time out with "downloaded" as the reason.